The folder picker screen test fires the "set default address" request and then goes on to edit and remove an address. It never checks that the list reload triggered by the default's answer has been issued before the removal. If that reload runs late, its stale answer could overwrite the newer list, and the test would miss it. The test should pin down this ordering.

The test in FolderPickerActivityTest clicks tv_phone on the first row. It waits until the mock server has seen "POST app/v1/address/7/default", then clicks btn_edit_address and goes on with the edit and removal steps. Answering the default request makes the screen reload the address list. That reload is a separate "GET app/v1/address" request. Right now the test does not wait for it. The GET could arrive after the removal's own reload, and its older result could replace the newer list. The test would pass either way, by timing luck.

I want to wait until a "GET app/v1/address" appears in server.requests() at some point after the default POST. Dropping every entry before that POST and then looking for the GET checks order, not just presence. That matters because an earlier list load probably exists from opening the screen and would match too early. I reuse waitFor so there is no fixed sleep. The later steps stay as they are.